On the video bookmark screen, the system bars get out of step with the orientation. When a configuration change keeps the same orientation or skips one, landscape can show the bars and portrait can stay immersive. Landscape should always be immersive and portrait always normal, whatever the order of changes.

In VideoBookmarkActivity, onConfigurationChanged hides the toolbar in landscape and shows it in portrait. Both branches call toggleHideyBar unconditionally, and that method flips the bar flags rather than setting them. The existing comment admits the result is only right when every change alternates orientation. A change that keeps the orientation, or a start in the "wrong" immersive state, inverts the result, and it stays wrong from then on.

I'll read the decor view's getSystemUiVisibility and treat SYSTEM_UI_FLAG_IMMERSIVE_STICKY being set as "immersive". Then I toggle only on a mismatch: landscape when not immersive, portrait when immersive. That keeps toggleHideyBar as the single place that builds the flag set, so I don't have to duplicate its flag list to write an explicit setter. The check assumes toggleHideyBar adds and removes the sticky flag along with the others, which probably holds but is worth a look. VideoHomeActivity has the same toggle pattern and needs the same fix. A test should send two landscape configurations in a row and expect the bars to stay hidden, and should expect portrait-to-portrait to leave them visible.